When the full-screen preview's page indicator is told to use dot mode for more pages than it actually has dots, stepping to a later page fails because the indicator indexes dots that don't exist. Past the available dots, the indicator should fall back to the "current/total" text display.

Today setMaxConntInDrawType in PageTips stores whatever value it is given in mMaxCountInDrawType. Only a comment warns that the value must not exceed the dots made in the constructor. setCurrentTip indexes the dots up to that value, so a caller passing something larger than mTipsItems.length pushes setCurrentTip past the end of the dot array. Relying on every caller to honour a comment is fragile. I'll clamp the value in the setter to Math.min(max, mTipsItems.length). Then a total above the real dot count goes down the existing text path instead of indexing missing dots. Bounds-checking inside setCurrentTip is the alternative, but it would still try to draw dots for pages that have none. Clamping at the setter keeps one invariant in one place.

The test opens the full-screen preview and finds R.id.preview_pageTips. It sets the max to 10, probably more than the constructor's dots, and calls setCurrentTip(9, 9). It asserts that the TextView at child index 1 reads "9/9". I still need to check that the text view really sits at that index and that "9/9" is the text format setCurrentTip produces.